The migration status predicate's kind 1 check (factory-creator candidates) relies on a helper in Jackson's key-deserializer internals whose name is unclear and whose behaviour we do not control. It should express the intended filtering directly, so it keeps working across Jackson versions.

For kind 1, `MigrationStatusPredicate` casts the value to `AnnotatedAndMetadata` and passes it to `StdKeyDeserializers.a`. I can't tell from the name what rule that applies. It is probably not a stable API to depend on, and a Jackson upgrade could drop or change it. The intended rule is to keep factory candidates that are not single-String-argument delegating creators. I'll write that out here. The check reads `m.annotated` as an `AnnotatedMethod` and returns true when the parameter count isn't 1. It also returns true when the first raw parameter type isn't `String.class`, or when `m.metadata` is `JsonCreator.Mode.PROPERTIES`. The import of `StdKeyDeserializers` then goes away, and `JsonCreator` and `AnnotatedMethod` get imported.

Two edge cases need care. The cast assumes the candidate is a method. A constructor candidate would throw, so I still need to check what callers feed into kind 1. A null `metadata` (no explicit mode) counts as delegating, so it returns false for a single String argument.

Tests should cover these cases:
- one String parameter with no mode → false
- the same with `PROPERTIES` → true
- two parameters → true
- a single non-String parameter → true